PersistentLinkedSet is currently backed by a type named ChipSetStyles, imported from a persistentmap package. That name is now a view-binding class for a time-is-up layout, not a persistent map, so the set no longer compiles or makes sense. The set should be backed by a real persistent hash map again, keep its insertion-order behaviour, and have documentation that says what backs it.

Today the set keeps firstElement, lastElement and a hashMap typed as ChipSetStyles<E, SetLinks>. The shared EMPTY instance is built with two SetSentinel markers and ChipSetStyles.emptyOf(). The KDoc also says the set inherits its hashing from ChipSetStyles. Elsewhere ChipSetStyles is a Java ViewBinding class with a toolbar, a button and a progress bar. It has no type parameters and no emptyOf, so this backing type is simply wrong. The cleanest fix is kotlinx.collections.immutable's PersistentMap, with persistentHashMapOf() for the empty instance. That library is probably already a dependency, since other code imports persistentListOf from it. Writing a new map here would add nothing.

The rest of the class probably calls get, put and remove on hashMap and reads its size. Those calls still need a look against the PersistentMap API. Any builder or iterator code that expects the old map's internals also needs checking, and so do other files that imported the old persistentmap package. Tests should cover insertion-order iteration, add and remove at the head and the tail, and the empty set. They should also check that adding an existing element keeps both the order and the count unchanged.